On the sign-in screen, view binding and click handlers are set up only at the very end of onCreate, after the connectivity check and the SIM country lookup. Anything that runs earlier and touches the UI finds unbound views. The screen should be fully wired as soon as its layout is inflated.

Right now onCreate sets the content view, stores the activity reference and creates the SessionManager. It then runs a try block that branches on Utility.isConnectingToInternet, and reads the SIM country ISO through TelephonyManager. Only after all that does it call inti_views() and click_events(). Whatever the connectivity branch does with the screen probably relies on view fields that are still null at that point, such as showing a message or filling inputs. Click listeners are also missing until the end.

I am moving both calls to run right after the SessionManager is created, so views are bound before any other logic runs. Calling them from inside each branch would duplicate the setup and could still miss a path, so I am not doing that. The getSimCountryIso call stays where it is, and how it behaves on devices without a SIM still needs a separate look. A test should open the activity both online and offline and check that the fields are bound and the buttons respond.